On the expense entry screen, the embedded web page sometimes closes the screen or misbehaves while it loads. A failed sub-resource such as an image or script, navigation that the web view handles twice, or pages that try to open new windows can cause this. The screen should stay open unless the main page itself fails to load.

In `onReceivedError`, the check treats any error with `errorCode == -2` as fatal. It resets `resourceLoadCount` to -1 and then, probably, finishes the activity. That error code can come from any request, including small sub-resources, so one failed host lookup for an asset closes the whole screen. I'll also require `request?.isForMainFrame == true`, so only a failure of the top-level document triggers the reset-and-finish path. Sub-resource failures are still logged, through the log lines that stay as they are.

`shouldOverrideUrlLoading` calls `view?.loadUrl(url)` itself and then returns false. False tells the WebView to load the URL as well, so every navigation is loaded twice. That probably also confuses the `resourceLoadCount` bookkeeping. Returning true fits the explicit `loadUrl` call. Dropping the `loadUrl` call is the other option, but I keep it. I'll also turn off `setSupportMultipleWindows`. No `onCreateWindow` handler is set up here, so with it off, `target=_blank` and `window.open` should load in the same view, probably. A test should check three things: a failed sub-resource does not finish the activity, a main-frame failure still does, and a navigation triggers exactly one load.